Links that require the user to be logged in do not wait for login. When MainContentActivity is opened with a "query" extra whose link is marked ensureLogin=1, the app should ask the user to log in first. Only after a successful login should it open the target, for example the goods page for a gid. Banners marked ensure_login on the trade and recycle tabs should work the same way.

Separately, a recycle link that names a specific product should take the user straight into that product's estimate flow rather than stopping at the tab. Users who arrive from H5 pages or push notifications currently lose their place.

Today DeepLinkRouter resolves xb:// links into screens, and DeepLinkRouterTest covers the simple cases. One test checks that each link opens its screen. Another checks that a recycle tab link sets the "tab" and "entranceFlag" extras. Nothing covers a link whose opening depends on login state. MainContentActivity receives a link through a "query" extra such as "open=1&url=...". There is no place where an ensureLogin flag in that query is read and acted on. The banner code probably has the same gap with its ensure_login field. The recycle route also does not understand a deeper path like tab/recycle/x/1/1/101 that ends in a product id.

For the login case, I want the router, or whatever handles the query in MainContentActivity, to hold the target link when the flag is set. It should start LoginChoiceActivity for a result first and replay the held link only when that result comes back RESULT_OK. Keeping this in the routing layer means the main screen and both banner surfaces share one path instead of each reimplementing the check. Until login returns, nothing carrying the target's extras may start. In the test, that means no started intent holds a "gid" extra. MainContentActivity may also start other intents for result during setup, some without a component, so the test skips those until it reaches the one that names a component. The login must then be asserted to be LoginChoiceActivity. What happens when login is cancelled is left for later; I expect the held link should simply be dropped.

For the product link, the last path segment is a product id. The router needs the product itself, because EstimateProcessActivity takes a parcelable AHSProductSearchResult under "product". So the route has to fetch it from the backend asynchronously and then start the estimate for result with request code 4097. The meaning of the middle segments is unclear to me, so I only rely on the trailing id. Since the fetch is asynchronous, the test waits with BackendRule.await until an activity started for result appears.

Both tests need a backend. The test class therefore gets a BackendRule as a JUnit @Rule. That rule lets the login test call server.login before feeding the result back. The other test files add matching banner tests: SaleFeedTest for the buy page and RecycleHomeTest for the recycle page. Each inserts a banner with ensure_login set to 1 and expects LoginChoiceActivity first, then WebViewCommonActivity with the banner's url after login.

The new tests should pin down four things. LoginChoiceActivity is the first component started for result. The goods screen is not opened before login. After login with RESULT_OK, GoodsDetailActivity opens with gid "g7". A product link for id 101 starts EstimateProcessActivity with request code 4097 and a product whose id is 101.